Several shared static fields in AppState have names that say nothing about what they hold, and some actively mislead. For example, pendingPackage actually holds the cropped background image's file name. The fields should be renamed to describe their real roles, so the crop, background and settings flows are easier to follow and less likely to be misused.

CropImageMessage builds the path of the image to show from external storage, the APP_NAME folder and AppState.pendingPackage. That field is not a package at all. SetBackgroundImage.saveBitmap fills it with a millisecond timestamp plus ".png", and onResume stores it as CURRENT_BACKGROUND_COLOR once AppState.initialized is true. So here "initialized" really means the crop was accepted, and pendingSlot set to 1 really means the background changed. Other fields have the same problem. searchLayout is the message overlay, slotLabels holds colour codes, pageCount is the column count for a new row, and adsEnabled is set when settings closes. I'm renaming them in place: croppedImageName, cropAccepted, backgroundChanged, messageOverlay, colorCodes, newRowColumns, settingsClosed. I'm not restructuring the flow, because the values and the timing stay exactly as they are.

Every reference has to change together, including comments that name the old fields, such as the ones in CropImageMessage, CropImageCloseListener and AppState. The listeners that hide the overlay need updating too, as does BackgroundTest. Some of the other renames, such as rowSnapshots and themeChanged, probably have callers elsewhere that still need a look. The tests should still pin the same behaviour. A crop that is picked and accepted saves a file named with digits plus ".png" under APP_NAME, and that name becomes the stored background. A colour pick stores colorCodes.get(3).